The download repository no longer compiles against the current book shelf and DRM data-access layer. Several of the calls it makes do not match the methods those DAOs now expose, and neighbouring repositories have the same mismatch. I want the download flow working again against the real DAO API, with unchanged behaviour. After a download it should still record the viewer type, store the key when a DRM record exists, save the download info and book detail, and load shelf data for the thumbnail.

Right now, after a download finishes, the repository calls `updateDrmType`, `updateBookDownloadInfo` and `updateBookDetail` on `bookShelfRealmDao`. It checks and stores the key through an `epubDRMRealmDao` instance, and the thumbnail path looks books up with `findByBookUniqueId`. These names no longer line up with what the DAOs offer. The shelf DAO names the same operations `updateViewerType`, `updateDownloadInfo`, `updateFromBookDetailResult` and `getBookByUniqueId`. The DRM methods are reached on `EpubDRMRealmDao` itself rather than on an injected instance.

I'm going to point each call at the existing DAO method and leave the surrounding logic alone. Adding wrappers with the old names would keep two APIs side by side. The sibling repositories are being moved onto the same names too, for example `getBookByUniqueId` and `isPurchaseByBookId`. The one change in calling shape is `storeLicenseKey`. Its block now returns the bytes to keep, where before it assigned `licenseKey` on a record, so I pass `licenseKeyBytes` straight through. The null guard on `licenseKeyBytes` and the `runCatching`/`Timber.e` wrapper stay as they are. I still need to check that `updateViewerType` accepts the type that `getResult().type` yields. I also need to see whether the injected `epubDRMRealmDao` field becomes unused.

A test should mock the DAOs and pin down four things. First, the type from `getResult().type` reaches `updateViewerType`. Second, `storeLicenseKey` runs only when `existsLicenseKeyByBookId` is true and the key bytes are non-null. Third, `updateDownloadInfo` gets bookId, filePath, true and the distributor type. Fourth, the fetched detail goes to `updateFromBookDetailResult`. A thumbnail test should show that a null from `getBookByUniqueId` skips both thumbnail calls.